The track selector view that shows the audio and subtitle language lists is hard to read and review. Many of its locals and parameters have names that say nothing about what they hold: `i`, `i2`, `viewGroup`, `layoutParams2` through `layoutParams5`, `playerView2`, `playerView3`, `dpToPx`. Anyone changing the row colouring, the layout rules or the player wiring has to trace each value back to find out what it is. I want these names to describe their contents, with no change in behaviour: same rows, same colours, same padding, same layout, same listener handling.

The class is a FlexboxLayout holding two sections, audio and subtitles. Each section has a RecyclerView adapter. The subtitle adapter's getItemCount returns the subtitle track count plus one, for the auto/none row. Both adapters bind through bindOption and create rows through createOptionViewHolder. The row binding colours text white (255) when the row's track equals the selected track and grey (127) otherwise. The view holder pads each row by 20dp top and bottom. onLayout switches the audio view between WRAP_CONTENT and MATCH_PARENT depending on whether the flex layout has wrapped onto more than one line, and sets a 40dp bottom margin only in the wrapped case. setPlayerView moves the listener from the old player to the new one.

The problem is purely one of naming. The adapter callbacks take `int i` where RecyclerView means a position or a view type. The row colour lives in `i2`. The layout pass juggles `layoutParams2` to `layoutParams5`, so it is easy to mix up the audio view's params with the recycler's. setPlayerView has `playerView2` and `playerView3`, which hide the fact that one is the outgoing player and the other the incoming one. I will rename these to position and viewType, parent, trackCount, grey, padding, audioViewParams, flexParams, audioRecyclerParams, recyclerParams, oldPlayerView and newPlayerView.

I could go further and collapse onLayout's extra `layoutParams` temporary and the repeated getFlexLines calls, or turn the instanceof-then-cast pattern into one conditional. I am not doing that here, because a rename-only change can be checked by eye. Restructuring the layout logic risks subtle differences. For example, the audio view currently gets null layout params when its params are not FlexboxLayout.LayoutParams, and the recycler gets null when its params are not LinearLayout.LayoutParams. Those cases deserve their own look, not a silent change mixed into a cleanup. I also leave the checkNotNullParameter string "parent" as is. It now matches the parameter name anyway.

For edge cases, the renames touch only local and parameter names. Overriding onBindViewHolder and onCreateViewHolder with different parameter names does not change the signatures, so the overrides still bind. The name `grey` is slightly off for the selected case, where it holds 255. It still reads better than `i2` as "the channel value for an unsaturated colour". The subtitle views still take the audio views' params objects after the pass, so the shared sizing is unaffected.

Nothing else should need to change. These are private locals and the override parameters of anonymous inner adapters, so no callers outside this class see them. I should still compile and check that no new name shadows a field. `padding` and `parent` in particular must not collide with anything visible in those scopes.

Since behaviour is meant to stay identical, a test should pin down the observable results. The subtitle adapter should report the track count plus one (four rows for three tracks), and zero tracks plus one when no player is attached. The selected row should be white and the others grey. The audio view should be MATCH_PARENT with no margin on a single flex line, and WRAP_CONTENT with the 40dp margin once wrapped, while the recycler does the inverse. Swapping players should remove the listener from the old player and add it to the new one.